On the completion screen for a customer job priced by mileage, a refused price request should not leave the driver stuck. The spinner should close, the measured mileage should be kept, and tapping the button again should price that mileage again and carry on to payment with the right fare.

When the driver taps the button on this screen, a mileage job first asks for a price for the measured mileage and only then opens PaymentTypeDialoge. I want to check what happens when the vehicle_mileage_price reply fails. My guess is that the progress dialog probably stays up, or the screen loses track of the measured distance, so a second tap cannot recover. The fix belongs in the failure path of that price request. It should dismiss the dialog and report the error the way the other callbacks do. It should also leave the totalMileage field filled, so the next tap prices the same distance again instead of measuring again or starting over.

I'll extend the existing payment test rather than add a new one. It fails the price request once and taps the button. It then waits until totalMileage is non-empty and the latest dialog is no longer showing. A second tap must then open the payment dialog, and the dialog must still show "Fare: 30.6" for 13.8 mi at 3.00 plus 2.00 a mile. That proves the retry reuses the measured mileage and the normal path is unchanged.